Across several fragments, preview and profile screens are still pushed through a project-local TaskRequest wrapper, while the navigation library already provides its own fragment screen type. The media list's preview navigation should use the library's screen type directly and still keep one stable "preview_<id>" key per media item. It should also compile against the nullable binding.

Today MediaListFragment's preview handler builds the key "preview_${media.id}" and posts a TaskRequest(key, MediaIntentProvider(media, 2, id), false) to the navigation controller. Sibling fragments such as SearchFragment, SearchResultsFragment and ChaptersFragment are moving to Cicerone's androidx FragmentScreen, and setupTransaction overrides now take FragmentScreen. So this file has to stop importing app.tasks.TaskRequest and post FragmentScreen instead. The argument order differs: key, then the boolean clear-container flag, then the fragment creator. The false has to move into the middle position and keep its value. The key stays id-based so the same media keeps mapping to the same screen.

The binding accessor is being treated as nullable in the other fragments, so onBindView needs binding!!.secondList. A null there would crash early. That is acceptable because onBindView runs only after inflation. I should probably check that MediaIntentProvider satisfies Cicerone's creator signature. A test should confirm that opening a preview pushes a screen keyed "preview_<id>" without clearing the container.